The image-size callback on the host and several FuiWidget hooks have misleading names. onEffectChanged only reports image dimensions, pendingSelection returns a hint string resource, and onUpdated/onShown/onHidden actually mean item selected, apply and cancel. Rename them to match what they do, so tool code reads correctly and new tools are written against the right lifecycle.

Today FisheyeTool.clearCaches calls host.callback.onEffectChanged(shape) to get the image width and height, then sets nearIdentity when x/y is within 0.05 of 1. The name suggests an event, but EditActivity just fills the Point with imgWidth and imgHeight. In FuiWidget, pendingSelection returns a string resource passed to onPanelChanged. onUpdated runs after an item is selected. onShown runs on apply and onHidden runs on cancel. Most subclasses build a draft in onUpdated, commit it in onShown and restore the editor in onHidden, so the names hide what the hooks do.

I'll rename the hooks in place rather than add aliases. Leaving two names for the same hook would let subclasses override the wrong one without anyone noticing. That means FuiWidget, EditActivity's callback implementation, the callback interface, and every subclass (Crop, Curve, Tilt, Toon, Hdr, Flip, Rotate and the others) must change together. Any tool I miss will fail to compile on its @Override annotation, but I'll still grep for the old names afterwards. In FisheyeTool I'll also rename the local to size. Behaviour should stay identical, so tests only need to check that apply commits the draft, cancel restores it, and the aspect check still works.